Two faults in the clip audio player. A sound whose data cannot be turned into a clip breaks playback instead of being skipped quietly. On the "seu" platform request type, opening a platform request never gets past its first step. Unreadable sounds should be skipped, and "seu" should follow the normal path.

When a clip is missing from the cache, the code builds it with createClip and puts the result into clipCache without checking it. If createClip returns null, the put probably throws, since a Hashtable refuses null values. The exception then skips GameCore.removeCached. I will only store the clip when it is non-null and still release the raw resource either way. That way a failed sound is retried later instead of leaving a bad entry. SoundPlayer has the same pattern and gets the same guard.

In initPlayer, the "seu" branch makes a new ClipAudioPlayer and calls initPlayer on it with the same arguments. PAPERBOY.platformRequestType is probably shared, so the inner call takes the same branch again and recurses without end. The default branch never runs. The comment says the intent is for "seu" to run the default branch, so I will drop the extra call instead of trying to guard it.

A test should play a sound id with no readable data and check that it passes without an error.